Sign-in through VK ID needs a clear, fakeable contract for what it takes from the VK side: the app's client id and the silent token from the VK app. Today the token result calls the silent-auth uuid a "vkUserId", which misleads the code that uses it.

VkSdkProviderImpl reads a silent token and a uuid. If either is blank it returns VkTokensResult.Error. Otherwise it returns Success(token = token, vkUserId = uuid). The uuid is the one that comes with the silent auth info, not a VK user id, so the field name invites misuse downstream. The plain "token" also does not say which token it is. I am defining a VkSdkProvider interface with getClientId and a suspend getVkTokens. ClientIdResult and VkTokensResult become nested types of that interface, and the fields are renamed silentToken and uuid. The sign-in flow can then depend on the interface and get a fake in tests, rather than relying on this Context-bound implementation.

The impl imports the nested types and should implement the interface. Every caller that reads .token or .vkUserId needs updating, and wherever these result types were declared before still needs a look so they are not left duplicated. A test should pin down three cases: a blank token gives Error, a blank uuid gives Error, and when both are present the values come through unchanged in silentToken and uuid.